In the video course details presenter, the parameter names of recordPlay do not match what the values are. The second is the last play time, and the third is the content id. They are named curriculumContentId and recordChannel, which invites callers to pass the wrong values. The names should agree with the contract and model so the play-record upload is easy to call correctly.

Today VideoCursesDetailsPresenter.recordPlay takes (curriculumId, curriculumContentId, recordChannel, needFinish) and hands the first three to mModel.recordPlay in the same order. The model calls the same slots id, duration and videoId. It sends them as strings, with a hard-coded 1 as the API's third argument. So the "channel" is that fixed 1, not anything the presenter passes. The contract uses yet another set of names: lastPlayTime and id. The values already line up by position, so nothing misbehaves now. But three layers with three vocabularies, one of them plainly wrong, is how someone ends up passing a channel where a play time belongs.

I'll settle on curriculumId, lastPlayTime and contentId in the presenter, the model and both contract interfaces. While I'm there, I'll rename the constructor's v to view. This is a rename only. The order, the onFinish-based closing when needFinish is true, and the request itself all stay as they are. The activity's calls to recordPlay probably still need a look, to confirm the play time goes second and the content id third. A test should pin down that the request is built as curriculumId, lastPlayTime, 1, contentId, in that order.